The link check in the dialog can freeze the caller. When a server is slow or never answers, isValid keeps waiting with no limit, and the polling loop can also miss the worker thread's "done" signal. A null response message can break the check too. The check should always finish within a few seconds and report an unreachable link as invalid.

Right now isValid starts a thread that opens an HttpURLConnection, sends a HEAD request and reads getResponseMessage, while the caller polls checkDone. That flag is a plain boolean written by one thread and read by another, so the polling loop may never see it change. The connection also has no timeouts, so a host that accepts and then stays silent blocks the worker forever, and the caller with it. I am making checkDone volatile and setting connect and read timeouts of 2000 ms each. That keeps the existing polling design instead of reworking it into a join or a future. A timeout throws, so it lands in the existing catch, which sets urlValid to false and checkDone to true.

getResponseMessage can return null, and calling compareTo on it throws. Flipping it to "Not Found".equals(strInfo) treats null as not a match. I am moving huc outside the try so the catch can disconnect it when it was created. A test should check that an unresponsive server yields false within about the timeout, and that a null message does not throw.